The ID-photo exporter still uses the old logging import and the old `AppConfig.isOverseas()` check. The rest of the app now uses the shared `app.common.log.Logger` and decides channel behaviour with `AppConfig.isGooglePlayChannel()`. PhotoExporter should follow the same conventions, so the single-background overseas presets apply to exactly the Google Play build, as they do elsewhere.

Right now PhotoExporter imports `app.logging.Logger`. It also branches on `AppConfig.isOverseas()` in two places. The first picks the US Visa preset (p_id 248), one blue background, where pixel size at 300 dpi matches the printed millimetres. The second is `getPassportItem`, which picks the 413x531 px preset (p_id 252). The other classes being updated, such as PaperConverter, ImageListOne and the watermark activity and Excel listener, now import `app.common.log.Logger`, and PaperConverter gates on `AppConfig.isGooglePlayChannel()`. If this file keeps the old names, it drifts from the shared configuration and may stop compiling.

I am swapping the import and replacing both `isOverseas()` calls with `isGooglePlayChannel()`. I am not adding a local helper, because the other callers go straight to AppConfig. The JSON presets stay the same. The one thing I still need to check is whether "overseas" and "Google Play" cover the same builds. A test should confirm that a Google Play build returns p_id 248 and p_id 252, and that other channels fall through to the default path.